In the model filter, narrowing the model list with the search box and then switching a model on filters by the wrong model. For example, search "Kan", switch on Kanto and apply, and the leads are filtered by whatever model sat at that row in the full, unsearched list. Switching a model off can also corrupt the selection when one model id ends with another id, such as 2 and 12. The switch should always add or remove exactly the model the user sees on that row, whether or not a search is active.

When a row is tapped, `onItemClick` attaches a checked-change listener to that row's switch. The listener reads `productsArrayList.get(position)` to get the model id. `productsArrayList` is the full, unfiltered list. When the user types in the search view, the query handler builds a new `ProductsModelFilterListAdapter` over a filtered copy, `newList`, and sets it on the recycler view. From then on, `position` indexes into `newList`, but the listener still looks it up in the full list. Kanto at row 0 of the search results becomes whatever model is first overall, and that wrong id is prepended to `countMaintance`.

I can't just point `productsArrayList` at the filtered list. The comment says the adapter shares it and `processResponse` appends to it, so it must not be replaced. I also don't want to read the item back from `mAdapter` without checking that the adapter exposes its items. Instead I'll add a `shownModels` field for whichever list is currently displayed. It starts as `productsArrayList` when the first adapter is built, and it is reassigned to `newList` wherever the search builds its adapter. In `onItemClick` I resolve the model once, at tap time, into a final local. Both the add branch and the remove branch then use that same object, even if the list is swapped again before the switch fires.

The removal has its own bug. `countMaintance.replace(id + ",", "")` matches inside longer ids: removing 2 from "12,7," turns it into "17,". Every id is followed by a comma but the first has no leading one. So I'll prepend a comma, replace ",id," with ",", and then drop the leading character. That only matches whole ids. An empty string becomes ",", nothing matches, and it comes back empty. Removing the only id, as in "12,", yields an empty string, which still reaches the existing empty check.

A test should open the Model filter, search "Kan", switch Kanto on and apply. It should then assert that a lead with another model (Tessa) no longer appears in the lead listing. That pins down that the id comes from the searched list and not the full one. A separate check for removing an id that is a suffix of another id would be worth adding too.